The account type descriptions for the AccountTypeEnum constants (WEIGHTAVG, SPPRICE, FIFO and the others) are resolved only once, in whichever language is active when the enum first loads. Every later user sees that language. getDesc and getName should return each description in the current user's language on every call.

Today each constant is built with its description, for example WEIGHTAVG("A", getWeightavg()). The static helpers probably look the text up through ResManager. That lookup runs once, when the enum class initializes, and getDesc then returns the cached desc field. So the language of whoever triggered class loading sticks for the whole process. Passing resource keys to the constructor would mean changing the constructor and every constant. Instead I'll keep the constructor as it is and have getDesc switch on this, calling the matching helper (getWeightavg, getSpprice, getMovedavgIntime, getStandardCost, getFIFO, getFinFoutPeriod) each time. Any other constant falls back to the stored desc.

The comment above the constants says descriptions are fixed at init, so it needs rewording. I should check that getName goes through getDesc; otherwise it still returns the cached text. A test should switch the user's language between two calls and expect getDesc to return different text each time, while the fallback keeps working.